Across the codebase, requests are registered with the composite containers (disposables, subscriptions, compositeSubscription) through a method named `a`. That tells a reader nothing about what the call does. It also does not match the readable `add` name that those containers present. Please make every such registration read as an add, so the reset-password flow and the other view models and presenters are easier to follow and maintain.

In the reset-password view model, each of the three requests is built the same way: `resetPasswordToken`, `resetPasswordStep1` and `resetCode`. Each chain sets schedulers, attaches the callbacks and subscribes, and the result is handed to `disposables.a(...)`. The behaviour I want is unchanged: the subscription goes into the container so it is cleaned up with the view model. Only the method name is opaque. I'll call `add` on the containers and leave the rest of each chain alone. That includes the single-letter operators `g`, `e`, `a` and `f`, the callback indices, the token URL built from `getWebUrl()`, and the `hasForgotLogin ? 1 : 0` flag. Renaming those operators too would be a much larger change with more risk, so I'm keeping it to the container call.

This only works if the container type actually exposes `add`, so I still need to confirm that for `disposables` here and for the containers the other classes use. The same call sits in CasinoViewModel, DetailedWithdrawViewModel, UserBalanceViewModel, EmptyStateAction and FavoriteMatchesPresenter, and it probably appears elsewhere as well. A project-wide search for `.a(` on these container fields should catch the rest. There is no behaviour to test beyond compiling. A quick check that starting a reset request and then clearing the view model still disposes the pending call would confirm nothing regressed.